The autocomplete code uses vague one-letter names. In the response parser, the suggestions array is called `s`, and each entry goes through a throwaway `cell` variable. The varargs parameter of `fetchSuggestions` is also `s`, even though it holds the search text. This makes the code harder to read and maintain. I want clear, descriptive names throughout, with the comment kept accurate. Behaviour must stay exactly the same: same URL, same encoding, same results and same error handling.

The parser builds a JSONArray from the response and takes element 1 as the suggestion list. It loops over that list and adds each string to `result` through a temporary `cell`. `fetchSuggestions(String ...s)` uses only `s[0]`. It passes that through `String.valueOf` and URL-encodes it as UTF-8 into the completion URL, whose base comes from the `softshopper.completion.url` property. The single-letter `s` means two different things in neighbouring methods, which is confusing. I'll rename the array to `suggestions`, add `suggestions.getString(i)` directly to drop `cell`, and rename the varargs to `texts`. The comment needs to say `texts[0]` so it still matches the code.

I'm deliberately not restructuring anything else. The null check, the stray semicolons, the catch blocks and the documented behaviour all stay as they are: a null first argument is sent as "null", and calling with no arguments returns null after the index error is caught. This is a readability pass only. The same naming cleanup fits elsewhere, such as iterating the list directly instead of copying it to an array in the cursor-building code, and naming the promo URL `url` rather than `sale`. Any existing tests should pass unchanged. A test worth having would check that a typical response yields the second-element strings in order, and that a missing or empty argument keeps the current outcome.